The attachment screen's factory still takes a comment-posting input object, even though this screen is about project attachments. As a result, callers can't pass the attachment upload input. The attachment fragment should be created from the attachment post input and project, and store that input under its own bundle key.

Right now AttachmentFragment.newInstance accepts a CommentsPostInputDAO together with a ProjectsDAO. It writes the comment input into the arguments Bundle under CommentsPostInputDAO.BUNDLE_KEY and the project under ProjectsDAO.BUNDLE_KEY. That looks like a leftover from a comments screen, because the attachment flow needs the attachment post input. I'll change the parameter type to AttachmentAllPostInputDAO and write it under AttachmentAllPostInputDAO.BUNDLE_KEY. The project argument and the rest of the factory stay as they are.

The key is the fragile part. Wherever the fragment reads its arguments back, probably in onCreate, it has to read with the same key and cast to the same type. If it still uses CommentsPostInputDAO.BUNDLE_KEY, it will get null or fail on the cast. That lookup and every caller of newInstance still need a look. AttachmentAllPostInputDAO must also be Serializable for putSerializable to work. A test should build the fragment through newInstance and check that both serialized arguments come back under their keys with the right types.